Some code in the material package needs a key-hash updater callback, but the shared two-argument lambda class `ComposeNodeLambda` cannot be passed where that interface is expected, so those call sites cannot reuse it. `ComposeNodeLambda` should also be usable as a material key-hash updater, so that one existing kind-dispatched lambda can serve there instead of a separate class.

Today `ComposeNodeLambda` extends `Lambda`, implements `TwoArgFunction`, and already implements a long list of callback interfaces across the material, widgets, updaters, callbacks, elements, setters and compose packages. These include `material.KeyHashSetter`, `material.CompositeKeyHashSetter`, `material.CompositeKeyHashUpdater` and `updaters.KeyHashSetter`. The comment says one class serves many two-argument lambdas and a `kind` value picks the body that runs. The static instances such as `SAVE_DRAWER_VALUE`, `SAVE_SHEET_VALUE` and `ROW_MIN_INTRINSIC_WIDTH` are each built from an integer. The missing piece is that `material.KeyHashUpdater` is not in the implements list. A caller typed against that interface cannot accept these instances.

The smallest fix is to add `material.KeyHashUpdater` to the implements clause. That matches how every other callback type is folded into this class, and it avoids a one-off lambda class. I still need to check what methods `material.KeyHashUpdater` declares. If its single abstract method has the same erased signature as the existing two-argument invoke, nothing more is needed in this class. If not, a bridging method is required. I also need to watch for a default-method clash with the other key-hash interfaces.

Other files probably need changes too: the interface itself if it is new, any new `kind` constant and its branch in the dispatch body, and the call sites that will pass the instance. A test should pin down that the relevant instance can be assigned to `material.KeyHashUpdater`, and that invoking it runs the intended body rather than another kind's body.